Fragments import the binding delegate under an alias, writing app.binding.FragmentBindingDelegate as ViewBindingDelegate. Because the alias hides the real class name, the code is harder to search and navigate. Every fragment should refer to the delegate by its actual name.

Right now this fragment imports app.binding.FragmentBindingDelegate but renames it to ViewBindingDelegate. It then declares its AlmostDoneBinding property with by ViewBindingDelegate(). The same alias shows up in many other fragments, including the password, tracks, login/sign-up, privacy policy and privacy control center screens. Anyone searching for usages of FragmentBindingDelegate misses every call site written under the alias. The alias also suggests a separate, more general view delegate exists, which I have no evidence of. I'm not renaming the class to fit the alias, because the alias is the misleading part and the class name already says what it does.

The fix is to drop the as clause and use the real name at the delegate site. Both the explicit-type form and the type-argument form, FragmentBindingDelegate<T>(), stay as they are. Nothing else should change: the import path and the delegate's behaviour are the same. I still need to check that no file depends on the alias in some other way. The important check is that the project compiles with no leftover ViewBindingDelegate references.